BLE timing values are hard-coded as bare numbers across the firmware handlers, scanner, service, interactor and settings screen. These include send delays, scan iterations, retry counts and post-bootloader waits. Tuning firmware install timing means hunting through many files. Gather them in one named place so they can be reviewed and adjusted together.

Right now FirmwareWriteDataProcessHandler.getDelayTime() returns a literal 10. Its siblings return their own literals: erase returns 20, and write serial, write UUID and CRC validation return 50. The bootloader switch resend uses 300 ms, the scanner uses 5000 ms iterations with a retry bound of 2, and the interactor waits 5000 ms and 40000 ms. Nothing ties these together or explains them, and firmware-update reliability depends on them. I'll add one constants holder in the bluetooth utils package, with a clearly named field for each value, and reference those fields everywhere.

I could use per-class private constants instead, but that still scatters the tuning. One shared class keeps the full timing picture in one spot. The values must stay exactly as they are so behaviour doesn't change. A simple test should pin each handler's getDelayTime() and the scanner's retry and iteration values to their current numbers.